When an employee lookup fails in the employee panel, the failure is logged but the previously loaded employee stays selected, and its name is still shown next to the newly typed ID. That pairing is misleading. After a failed lookup the panel should hold no employee and show a blank name, while keeping the ID the user typed.

Right now the outer catch in `EmployeePanel` only logs `StringUtils.formatException(e)`. `employee` keeps its old value and nothing is re-rendered, so after loading E0001 and then failing on E0002, `getEmployee()` still returns E0001. The existing test even pins that down as intended. Separately, the inner `RemoteException` catch around `findById` swallows the exception with no trace at all. I'm making it log the same way.

In the outer handler, I'll set `employee` to null and call `render(false)` instead of going through `setEmployee`. That way I'm not depending on whatever side effects `setEmployee` may have. The typed ID should stay in the field. Whether the `RemoteException` branch should also clear the employee still needs a look. I'm renaming the test to `serviceFailureIsLoggedAndDropsTheEmployee`. It should check that the log contains the formatted FAILURE, that `getEmployee()` is null, and that the panel shows "E0002" with an empty name.